The letter sidebar on the installed-app (recommend) list does not build: the touched letter is a Char, but the adapter's section lookup takes an Int. The deprecated toUpperCase calls also raise warnings. Touching a letter should jump to that letter's first app.

In onTouchingLetterChanged the activity passes s[0], a Char, to adapter.getPositionForSection. That method takes an Int sectionIndex and matches it against firstChar.code. Kotlin does not widen a Char to an Int, so the call has to pass the character's code explicitly. Using s[0].code lines up with what the adapter already compares, so "#" and "A" to "Z" resolve the same way on both sides. Changing the adapter signature instead would break the section-indexer contract it implements. The existing position != -1 guard still covers letters that have no apps.

The grouping code calls String.toUpperCase(), which is deprecated and probably depends on the device locale. I'm switching it to uppercase(), which is locale-invariant. That matters for the [A-Z] check: under a Turkish locale, a pinyin "i" could probably upper-case to a dotted capital and wrongly land under "#". The redundant second uppercase on sortString stays for now. The adapter gets the same uppercase() change. A test should check that touching "W" selects the first row with sortLetters "W", that "#" finds its group, and that an empty letter leaves the selection unchanged.